Adding a phone IR remote is only half-built. Today the phone can store an IR device record, but it cannot store the remote's key codes along with it. It also cannot keep the IR code library's brand list for browsing. So the add flow has no way to offer brands (popular ones, by first letters, and the rest), and a picked code set has nowhere to go. The remote screen then has no keys to show. We need a device and its codes to be saved together, so a half-saved remote never appears. Its keys need to be readable back, and the library's brands need to be kept per appliance type and language and be searchable.

Right now `saveIrDevice(IRDeviceInfo)` builds an `IrDeviceInfoDao` and takes the current family ID from `BLFamilyCacheHelper.curtFamilyID()`. If the device has no generated ID yet, it sets the family, a generated ID of familyId plus "_" plus the device ID, and an order equal to the family's current device count. It then calls `dao.update` on a one-element list. Only the device row is written. Nothing touches the codes saved for a device, though the class comment already says the helper covers "the channels and codes saved for them". Nothing touches brands either.

The new flow goes brand selection, then code set selection, then naming. It needs the picked set's keys stored with the new device. The remote screen needs to read those keys back, in order, to build one button per key. If the device row and its codes were written in separate calls, a failure between them would leave a remote with no or partial keys. That could also happen if an earlier save left stale codes. So I want one call that writes both in a single ormlite transaction through `TransactionManager.callInTransaction` on `mHelper.getConnectionSource()`. The family, generated ID and order logic moves inside the callable, so the order count is read in the same transaction. When codes are given, I delete the device's existing codes with `IrDeviceCodeInfoDao.deleteDeviceCode`, set each code's `deviceId`, and create it. That makes the given list replace the old keys rather than add to them.

The existing one-argument `saveIrDevice` stays for callers that only update the device, such as a rename. It delegates with null codes, and null means "leave the codes alone". That is different from an empty list, which clears them. The behaviour for existing callers is the same, except the write now runs inside a transaction. The return contract is also the same: false on `SQLException`, true otherwise. Reads stay forgiving, as the class promises. `getIrDeviceCodes` returns an empty list on failure, so the remote screen just shows no buttons instead of crashing.

For brands, the presenter fetches the library list per type and keeps it through `saveBrandList(brands, type)`. That delegates to `DeviceBrandInfoDao.createBrandList`, which I expect to replace the old brands for that type and the phone's language; that needs a check in the DAO. `getBrandList(type, letters, hot)` picks the query. With letters, it calls `queryBrandNorList` on the uppercased letters, so lowercase input still matches. With no letters, it returns `queryBrandHotList` or `queryBrandOtherList` depending on `hot`. "Other" means names beginning with a digit, which I'm taking from how the DAO queries work; that should be confirmed. An empty string for letters is not null, so it goes to the prefix query. Callers should probably pass null when the search box is empty.

I'm keeping this in `DBIRCodeHelper` rather than having presenters build DAOs themselves. That keeps the error-to-default handling in one place and matches how the device methods already work. The helper creates `IrDeviceCodeInfoDao` from the connection source and the entity class. I still need to confirm that constructor and the `queryDeviceCode` ordering, so that keys come back in the order they were saved.

Tests should pin several things down. Saving a new device with codes assigns the generated ID, family and order, and stores exactly the given codes under the device ID. Saving again with a different list replaces the old codes. Saving with null leaves existing codes intact. A failure partway through, such as a code insert throwing, leaves neither the device nor the codes changed. For brands, saving twice for one type leaves only the second list. The letter query is case-insensitive, and hot and other return disjoint sets.